Nothing checks what happens when a user finishes a task. Finishing one should pay that task's bonus into the wallet, and any open screen should hear about the reward so it can show it. A regression here means coins go missing or the UI goes quiet without anyone noticing. The task store tests also time out too early when the backend calls are slow.

Today the task store tests cover reporting, including the error path where a callback receives 99999, but nothing covers TaskStore.finishTask. That is the call that should credit WalletController.coinFlow with the bonus from RemoteTaskConfig.getBonus and publish a reward event for subscribed screens. I want a test that pins down both effects together. It should start a real ComponentActivity through Robolectric and subscribe it on the event bus for TaskReward while STARTED, on Dispatchers.Main.immediate. Then it calls finishTask(false), waits until something is heard, and asserts two things: exactly one TaskReward carrying the bonus was heard, and the coin value rose by exactly that bonus from its earlier value.

TaskReward has to be a type that screens can subscribe to by class name. Its equality should make TaskReward(bonus) compare by value, probably as a data class, and that still needs a look. Reading the bonus through RemoteTaskConfig rather than hard-coding a number keeps the test right if the config changes. I also raise the waitFor deadline from 10 to 30 seconds. The backend round trips here, and in the wallet and API client tests, run through a local backend and can be slow under Robolectric. Since waitFor exits early once the condition holds, a longer cap costs nothing when things work.